The advert grid adapter no longer builds against the current grid row layout and binding. It still refers to an `itemContainer` view that the row layout apparently no longer exposes. Advert rows, both single images and vertical stacks of images, need to render again in the grid. Recycled rows must still start empty before they are filled, so old adverts never pile up in a reused row.

`AdvertGridAdapter` works out a per-slot width from `totalWidth`, `space` and `itemCount`. On each bind it clears `binding.itemContainer`. It then inserts one child per slot at index i: an `ImageView` when the entry is an `XEntity`, otherwise a nested container of images built from the entry treated as a list of `XEntity`. The row layout's container is probably now exposed under the id `gridLayout`, so the generated field `itemContainer` is probably gone. I also need the generated `ItemGridAdvertBinding` class imported where the adapter works with the row's binding. I will point the code at the current field rather than rename the layout id back, since other code may already depend on the new name. I still need to check that nothing else references the old id.

Clearing and adding must hit the same view. If `removeAllViews` targets one container and `addView` another, recycled rows keep stale children. Inserting at index i also assumes the container starts empty. The nested vertical containers and their own `addView` calls stay as they are. A test should bind the same holder twice with different rows and check that the container's child count equals that row's item count. It should also check that a list entry produces a nested container holding one image per `XEntity`.